The start screen is meant to switch between the home page and a "9.9包邮" (9.9 free shipping) page using a bottom tab bar, but only the home tab exists. There is no way to reach the 9.9 page. Please add the 9.9 tab. Tapping it should show a page with a top navigation row and category pages of 9.9 goods. It needs a loading state, an error state with tap-to-retry, and an empty state when there are no 9.9 goods. The active tab should be highlighted. The back key and incoming push intents should go to whichever page is currently visible.

Today `IndexActivity` builds only `homeFragment`, adds it to `frame_index_content`, and listens on `homeTab` alone. `onClick` acts only when the id is `tv_index_tab_home`. `showTab` colours only the home tab. `onKeyDown` always asks `homeFragment.onBackKey`. `onNewIntent` forces the home tab back into view and hands the intent to `homeFragment`. The class comment already promises a 9.9包邮 tab, but nothing creates or switches to it.

I'll create an `IndexNineNewFragment` next to the home one in `createPresenter` and look up `tv_index_tab_nine` in `initView`. Both fragments go into the same container in one transaction, with the nine fragment hidden, so switching tabs is a hide/show rather than a replace. That keeps each page's loaded data and scroll position, and it fits the `shownFragment` bookkeeping `showTab` already does. Both fragments start with `setUserVisibleHint(false)`, and `showTab` flips the hint to true on the one it reveals. With only two tabs, `onClick` can pick the home fragment for the home id and the nine fragment otherwise. `showTab` then sets the red/grey colour on both tabs.

Key handling and push intents have to follow the visible page. `onKeyDown` routes to `homeFragment.onBackKey` when home is shown and to `nineFragment.shouldConsumeKey` otherwise. `onNewIntent` stops forcing the home tab and instead delivers the intent to `shownFragment` through the `BaseChildFragment` type. I need to confirm that both fragments extend `BaseChildFragment`, or the cast fails. I also need to check that `shownFragment` is already set before any intent or key event can arrive, probably by an initial `showTab(homeFragment)` at startup. Otherwise `onNewIntent` would hit a null.

Other work comes with the tab. The layout needs the `tv_index_tab_nine` view. The nine fragment needs its presenter, which loads the `nine` data through the API service, fills the horizontal navigation list and the category pager, and drives the loading view. The loading view shows a spinner, "加载失败，点击重试" with a retry listener, or "暂无数据". Tests should open the activity, click the nine tab, and check four things. The status view is hidden and the navigation and category counts match the stub data. With the server stopped, the retry text appears, and once the server is back a click on it loads the pages. When no goods are priced at 9.9, the empty text shows. A navigation item opens the gather list for its tag.